When the home screen's request fails, the spinner keeps turning forever and the user gets no message. A failed load should stop the spinner and show the error. Also, coming back to the home screen highlights the wrong bottom-bar tab.

Today the home fragment's load callback has an empty onError, so a failed request leaves progressBar visible and nothing tells the user what happened. The same empty handler sits in the other fragments' callbacks too, so this is a shared fix across screens, not a one-off. On home, I hide progressBar and show the error string from the callback as a long Toast using the fragment's activity. I pick a Toast over an error view with a retry button because this screen has no such view in use here. ExclusiveFragment does get a retry view, but that screen is built for one.

Separately, onResume calls pageBottomView.setSelected with competitionButton. Home should mark eventButton instead, so returning to the screen highlights the right tab. A test should fail the home request and check that the spinner is gone. It should also check that after resume the event button is the one selected.